The shared test-startup helper resets Moxy's presenter counts for every test that uses it. That reset belongs only to the menu job tests, which need clean counts from the previous test. Other tests should no longer have their counts reset.

Today AppStart.backend() replaces both Moxy's PresenterStore and its PresentersCounter on the MvpFacade singleton. It also clears the Basket singleton before starting the stub WelvitecBackend. Every test that calls this helper therefore has its presenter counts wiped, even when it has no need for that. I think the counter reset belongs to the menu job tests, which are the ones that carry counts over from one test to the next. Why the global reset is unwanted elsewhere still needs a look across the other callers.

So I keep the PresenterStore reset and the Basket clearing inside AppStart.backend(). The counter reset moves into MenuJobsTest.start(), which then needs imports for MvpFacade and PresentersCounter. The reset has to run before AppStart.backend(), so that no activity starts with stale counts. The helper's comment still talks about Moxy's static store, which stays accurate. A test should check that two menu tests in a row each begin with fresh counts.